In the stock info list, a row whose contact details are not yet loaded can briefly show another user's avatar and nickname, left over from a recycled row. Until that row's own user info arrives, it should show no avatar and no name, so people are never misattributed.

In StockInfoListAdapter's getView, when contactsBean is available I display headImg through Utils.displayImage and set the nickname. Otherwise I only call getUserInfo with the oid and leave the row untouched. Because list rows are recycled, the ViewHolder still holds the previous occupant's head image and name. An in-flight Universal Image Loader task for the old URL could also finish later and paint the wrong avatar onto this view.

In the else branch I cancel any pending display task on stockInfoItemHead via ImageLoader.getInstance().cancelDisplayTask, clear the drawable, and blank the name. A placeholder image might be nicer, but null is the minimal neutral state. Once getUserInfo populates the data, the row probably refreshes and takes the first branch. The Long.valueOf NumberFormatException risk on non-numeric oids stays as it is. A test should scroll a list mixing known and unknown contacts and check that unknown rows never show another user's avatar or name.